The voice input bridge still lowers its Int and Boolean arguments through the older primitive converters. The other generated bridges (composer, client, remote history) and the tool-call record converter are moving to one shared singleton converter per primitive, reached through `INSTANCE` the way String and Long already are. Until this bridge matches them, the old converters cannot be retired, and the bindings mix two styles for the same values. The voice bridge should use the same converters as the rest, with no change to what any call sends across the native boundary.

Today `ChatVoiceInputBridge` has mixed conversion styles within single calls. Strings go through `FfiConverterString.INSTANCE` and longs through `FfiConverterLong.INSTANCE`. Ints, however, go through `FfiConverterInt.lower` and booleans through `FfiConverterBoolean.lower`, called directly on the object. This affects several calls:
- The constructor lowers `sampleRate` this way.
- `take_visible`, `take_human_edit` and `take_visible_for_stop` lower `submitIfActive` this way.
- `permission_result` and `capture_failed` lower their Boolean flag this way.

The other bridges are being moved onto `IntConverter.INSTANCE` and `BooleanConverter.INSTANCE`, and this file is one of the places still pointing at the old names. If the old converter objects are retired, these call sites would stop compiling. Even if they stay, the bindings would keep two routes for the same primitive. So I want every Int and Boolean lowering here to go through the shared instances.

I am doing a direct replacement at each call site. I am not adding a local alias or keeping the old objects as forwarding shims. The composer, client and remote-history bridges already call `BooleanConverter.INSTANCE.lift` and `.lower` inline, and this file already uses the `.INSTANCE.lower(...)` shape for String and Long. Matching that keeps the file uniform and leaves nothing behind that still depends on the old names. A shim would hide the leftover references rather than remove them.

I need to be careful that only the converter changes and nothing else.
- Argument order into each `uniffi_qw_ffi_fn_*` symbol has to stay exactly as it is. Several of these calls pass a String, an Int and a Long next to each other, and a swap could still line up with the native signature without any error.
- `submitIfActive` is an Int, not a Boolean, so it moves to the Int converter despite its name.
- `enableVad` is a Long and stays on `FfiConverterLong.INSTANCE`.
- The converters that wrap or lift the results, such as `FfiConverterTypeVoiceInputRequest` and `FfiConverterTypeVoiceInputState`, are not primitive converters and stay as they are.
- I assume the new Boolean converter lowers to the same byte values as the old one. That still needs a look at its definition.

Beyond this file, the sibling bridges and `FfiConverterTypeChatToolCall` are being converted in the same pass. The tool-call converter is worth a careful read: its `read` pulls two longs and two booleans in the same order `write` uses them. Comments that name the old Boolean converter, like the one in `ChatClientBridge` about the i8 future, should be reworded so they do not point at a name that is going away. I also want a project-wide search for any remaining `FfiConverterInt.` or `FfiConverterBoolean.` use before the old objects are deleted. Other generated bridges probably still have some.

For testing, I want one round trip through each touched entry point:
- Building the bridge with a sample rate.
- Calling `permissionResult` and `captureFailed` with both true and false, and confirming the returned state changes accordingly.
- Calling the three take methods with distinct `submitIfActive` and `ownedGenerationId` values, so any mix-up between the Int and Long slots would show up.

A compile check over the whole bindings module, once the old converters are gone, is the most direct way to catch any reference that was missed.